In the single-choice (radio) answer list, a restored answer keeps being re-applied on every row bind. Its row gets re-checked even after the user picks something else. The selection callback also fires over and over while scrolling, and a tap reports the answers list before the previous choice is cleared. The result is that two answers can look or count as selected. Exactly one row should show as checked, matching the user's latest choice, and listeners should hear about each change once and with the final state.

Right now, in RadioChoiceAdapter's bind, the restore branch runs whenever selectedAnswer is non-null. It runs for every row and every rebind, even after a tap has set selectedPosition. Each time it scans answers, resets selectedPosition to the saved answer's index and invokes onSelectionChanged, so a user's new pick gets overwritten on the next bind. The restore never sets isSelected on the matching answer inside that scan. The checked state of rb_choice is also not driven from selectedPosition in a way I can trust across recycled views. On tap, the click handler sets the new answer's isSelected, invokes onSelectionChanged, and only then clears the old one. Listeners therefore see two selected answers. If the same row is tapped again, it would unset itself.

To fix it, I guard restore with selectedPosition == null so it runs once, and mark the matched answer isSelected there. Then for every row I set rb_choice.isChecked from position == selectedPosition. selectedButton follows the same rule: it becomes this view when checked, and becomes null when this recycled view no longer is. In the tap handler I only clear the previous index when it differs from the tapped position, and I move the callback to after selectedPosition is updated. Tests should check three things: restore followed by a different tap leaves one isSelected and survives rebinding, re-tapping the same row keeps it selected, and the callback fires once per change.